The market list and latest-cases tests host their fragments in a bare FragmentActivity, not in the real main screen. Real-screen behaviour, such as the tab host and the content container, therefore goes untested. Both tests should exercise these fragments the way users reach them, as tabs of the main activity.

Right now the `open()` helper in `MarketListFragmentTest` builds a plain FragmentActivity. It adds a new `MarketListFragment` to `android.R.id.content` and forces the transaction through. It then waits until `dataLoaded` is set and `areaPopup` is non-null. The fragment never sits inside `MainActivity`, so a break in how the main screen creates or lays out that tab would go unnoticed.

I'll start `MainActivity` with `Robolectric.setupActivity`, switch to the market tab through `TabsTest.openTab(main, 3)`, and fetch the fragment from the support fragment manager by `R.id.realtabcontent`. I'd rather look up the tab's own fragment than add one by hand, because a hand-added fragment is exactly the gap I want closed. The cast assumes index 3 really is the market tab. A wrong index would fail with a ClassCastException or a null, which is an acceptable loud failure. The existing `Await.until` wait stays as it is. `CasesTest.latestCases()` gets the same treatment through tab 2, so the `FragmentActivity` imports go away in both files.